The JS bridge's event-sending calls now take their arguments under new parameter names. The auth event senders still pass the error payload as `error =` in every `sendEventFailed` call, so this class no longer compiles against the bridge, and the auth flows (GetAuthToken, GetSilentToken, VerifyUserByService, AuthRestore, SaveCredentials and the rest) cannot report failures to the web app. Every failure event should build again against the current bridge API. Each event must keep the same method and error payload, including the error type, the client error and the request id.

Right now `ErrorEventSender` has one function per auth JS method. Each one calls `bridge.sendEventFailed` with a `method` taken from `JsAuthMethods` and a named `error` argument that holds the matching `X.Error` object. That object wraps an `X.Error.Data` carrying a type (mostly `CLIENT_ERROR`), the `clientError` and, for some methods, a `requestId`. Every call uses Kotlin named arguments. So when the bridge renames a parameter, each call site stops compiling, even though the types still match.

The bridge's failure call now calls the payload parameter `data` instead of `error`. The success side has changed in the same way. `SuccessEventSender` moves from `method`/`response` to `event`/`data` in `sendEventSuccess`. The failure calls here, though, keep `method` as the first argument name. That asymmetry is easy to get wrong, so before I touch anything I want to open the bridge's `sendEventFailed` declaration and confirm its exact parameter names. I should not just mirror what the success sender does.

The fix is mechanical. In every `sendEventFailed` call I rename the `error =` argument to `data =` and leave `method =` as it is. I could switch to positional arguments and avoid future renames, but named arguments are the style all through these senders. They also make the call read clearly when the payload is a long nested constructor, so I'll keep them. I won't add a compatibility overload on the bridge either. Keeping two names for the same parameter would only invite the two to drift apart.

One trap is the new outer `data =` sitting right above the inner `data = X.Error.Data(...)`. The inner one is the `Error` type's own constructor parameter and must not change. Only the argument passed to the bridge is renamed. I also need to cover every function in the class. That includes the GetAuthToken path, whose type is passed in from the caller rather than fixed to `CLIENT_ERROR`, and `sendSaveCredentials`, which takes a non-null `ClientError` unlike the others. The payload contents stay exactly the same, so the web app should see no difference on the wire.

Other call sites of `sendEventFailed` and `sendEventSuccess` elsewhere in the project probably need the same rename, and a project-wide build will show any that remain. Any test doubles or fakes of the bridge that override these methods would also need their parameter names updated. Kotlin warns when an override renames parameters, and callers that use named arguments would break.

For tests, I'd mock the bridge and call each `ErrorEventSender` function. For each one I'd check that `sendEventFailed` gets the expected `JsAuthMethods` method and an error object of the right class. I'd also check that its data holds the expected type, that the same `clientError` instance is passed through, and that `requestId` comes from `clientError?.requestId` where the method has one. A null `clientError` should still produce an event with a null request id and no crash. A similar check on `SuccessEventSender` would confirm the event name and response data come through the renamed parameters unchanged.